The servlet code in the com.sollarex.web packages has picked up small style problems, such as fully qualified reflection type names written inline and other minor clutter. The servlets should be tidied so they read consistently with each other and are easier to maintain, with no change in behaviour.

In ContextServlet the action method is looked up with a fully qualified java.lang.reflect.Method declared inline, while the import block already brings in InvocationTargetException from the same package. That inconsistency is only noise. I'll import Method and use the short name. The lookup still calls c.getMethod(method, IActionContext.class) and then invokes it, so nothing about resolution or logging changes.

I'm doing the same kind of cleanup across the sibling servlets so they match. ActionServlet and ContextEngine switch from new Class[]{...} to the varargs form of getMethod and get clearer startD/endD timing names. ContextEngine and ContextInit use empty literals instead of new String(). ContextInit drops an unused StringBuffer and gets the Method import too. ContextEngine loses an unused record counter. Code drops StringBuffers that are built but never used. A test only needs to confirm that each servlet still resolves and invokes the named action method and writes the same response. No new behaviour needs to be pinned down.